The clock view misbehaves whenever a theme lacks some of its time images. If the separator dot or a symbol image is missing or won't load, the view is meant to fall back to the regular digit images. Instead it ends up with the wrong images or none at all. The dot is also decided by the wrong check, so it can be drawn or skipped wrongly. In one text-mode layout the view width is never computed, so the time can be clipped or sized from stale data. Missing pieces should degrade cleanly, and the width should always be set.

When loading the time-dot bitmap fails, TimeView clears mTimeDotBitmap and calls initNormalBitmap. The three failure paths are a null bitmap, a drawable that isn't a BitmapDrawable, and Resources.NotFoundException. Each passes `dot` as the name. The symbol loader does the same thing with `symbolName` after clearing its lists. The fallback is meant to rebuild the ordinary digit set, so it should get the same `fileName` the normal load uses. Passing the dot or symbol name probably makes initNormalBitmap look up the wrong resources and leaves the view half-initialised. The fix is to pass `fileName` in all six fallback calls. I will not add special handling in initNormalBitmap for these names, because the caller simply has the wrong argument.

The index check has a second, separate bug. Case 3 decides whether the dot can be drawn, but it tests mBitmapSymbolList and its size against index % 10. That has nothing to do with the dot. If the symbols are missing but the dot loaded, the dot is refused. If the symbols exist and the dot failed, a null bitmap is accepted. The check should be mTimeDotBitmap != null.

In the text path, the branch that places the AM/PM string sets mViewWidth from mAmpmPosX plus the measured AM/PM text. Its inner else sets nothing, so mViewWidth keeps whatever value it had before. That case should measure mRealTime, the same as the outer else already does.

Global.getDrawable now decodes a fresh bitmap on every call, so recycling in these paths shouldn't corrupt a shared cached drawable. I still want to check that nothing else relies on sharing. Tests should cover three things. A theme with no dot image should render from the digit set, and the dot check should return the index only when mTimeDotBitmap is non-null. In the no-AM/PM text case, mViewWidth should equal the measured mRealTime.